The sign-up feature's dependency module no longer matches the classes it builds. When it creates `SignUpController` and `SignUpPresenter`, it passes named arguments that probably are not the constructors' parameter names, so the module fails to compile and sign-up cannot be assembled. I want the module to build both objects again with the same dependencies as today: the same reducer, auth use cases, analytics, routers and profile lookup, and the same job plus IO dispatcher context. The sibling sign-up modules need to line up with their constructors in the same way.

Today the module calls `SignUpController` with names such as `dispatcher`, `reducer`, `dependencies`, `navigator`, `analyticsTracker`, `authWithVk`, `getRestoreVerificationInfo`, `analytics` and `getCurrentProfile`. It calls `SignUpPresenter` with `inputReceiver` and `signUpViewReceiver`. The controller and presenter constructors probably declare different names: `defaultCoroutineContext`, `uiUpdater`, `baseControllerDependencies`, `vkAuth` and so on for the controller, and `lifecycleOwner` and `view` for the presenter. The related modules for email sign-up and additional info seem to use the same vocabulary (`defaultCoroutineContext`, `uiUpdater`, `lifecycleOwner`), while disabled account uses `updater`, which points to a shared base controller and presenter signature.

I'll rename only the parameter labels and leave every argument value untouched. `job + ioCoroutineDispatcher` still goes in as the context, and `target` still fills both presenter slots. The alternative, renaming the constructor parameters back to the module's names, would spread into the base classes and the other modules, so fitting the call sites is the smaller fix. I'll keep named arguments rather than positional ones, because many parameters share similar types and a reordering could silently swap two auth use cases.

The main risk is pairing a value with the wrong label, for example `getPlatformAuthAnalyticType` with `platformAuthAnalyticType`, or `getRestoreVerificationInfo` with `restoreVerificationInfo`. I'll check each pair against the constructor. A test should build the module, create the controller and presenter, and confirm that cancelling the job cancels the controller's work.